The debug log doesn't end up inside the external storage directory. Its name gets glued straight onto the directory path with no separator, so "1LegCallLog.txt" lands as a sibling file with a mangled name. Log writing, rotation and upload should all use the file inside that directory.

Right now writeLog builds its path as getExternalStorageDirectory().getPath() plus "1LegCall" plus "Log.txt". getPath() has no trailing slash, so the result is something like ".../sdcard1LegCallLog.txt" instead of a file inside the directory. The Javadoc describes the log as "the external storage path followed by 1LegCallLog.txt", which states the bug as if it were intended. I'll insert the separator so the name becomes "/1LegCall" + "Log.txt", and reword the Javadoc to say the file sits in the external storage directory. Building it as new File(dir, name) would be cleaner. I'll keep the same concatenation style that Splash and Login use, though, so every path is obviously identical.

This only works if everything agrees on the path. Splash's rotation to _old and the SIP log rename, and Login's reads of Log.txt and Log_old.txt, all need the same separator. Otherwise rotation and upload will miss the file. A test should assert that "1LegCallLog.txt" exists under the external storage directory after writeLog. The SIP log check should also resolve its file against that directory.